The login presenter is still tied to the `LoginContract.Presenter` interface and to Dagger field injection, on top of its constructor. Screens and dialog bases also inject themselves from the application's network component in `onCreate`. This double wiring is confusing: field values can silently replace what the constructor set. We want the presenter to be a plain class that views call directly, with one clear way to get its dependencies.

Today `LoginPresenter` extends `BasePresenterImpl` and implements `LoginContract.Presenter`. Each of `requestForLogin`, `requestForRegister`, `requestForFacebookLogin` and `requestForGoogleLogin` carries `@Override`. Each one sets its request or params on a use case and adds the subscription to `compositeSubscription`. The generated factory first builds the presenter through its four-argument constructor, then runs the members injector. That injector fetches the two detail use cases again, so their field values replace the constructor's unless the providers are scoped. `BaseDialogFragment` and `BaseActivitySingleView` also inject from `getNetComponent()` in `onCreate`. The presenter half of the contract is probably being retired, while `LoginContract.View` stays, because the `view` field still uses it. If the presenter kept `implements` and `@Override`, the file would not compile once that interface is gone. I drop both and leave the method bodies as they are. I'm not keeping the interface "just in case", because the point is to have one path. Any caller typed as `LoginContract.Presenter` still needs a look and probably has to use `LoginPresenter` directly.

The risky edge is the Google, Facebook and register use cases. They were filled by field injection. If nothing else assigns them, `requestForGoogleLogin` and the others would hit null, so I need to check how they get set now. A test should build the presenter the new way, attach a mock view and run each of the four requests. It should check that each one reaches its use case, and that `requestForRegister` passes its `resendRequest` through to `onRegisterSuccess`.